The app-wide helper class is being reorganized, and the "load more" list footer still calls its old dp-conversion and icon-rotation helpers, so it will break once those go away. The footer should keep working as it does now: a 50 dp tall row in both the "点击加载更多" and loading states, with the icon spinning while a load runs.

Today the footer sets `lpForInner.height` from `AppInfo.dip2px(50)` in two places: the "click to load more" state and the loading state. In the loading state it also removes the root's click listener, shows `loadMoreIcon`, and spins it with `AppInfo.startRotateAnimation`. The reworked `AppInfo` provides `dpToPx(float)`, which delegates to `AppUtils.dpToPx` with the application context. Passing the int 50 widens to float, so the computed height should not change. The rotation helper is now `startRefreshAnimation`. I still need to check that it exists and gives the same continuous rotation, so the loading look stays the same.

I could call `AppUtils.dpToPx` directly with a context, but the footer would then need a context it may not hold. It is simpler to keep going through `AppInfo`, as `ActDetailActivity` does. Any other screens still calling `dip2px` or the old rotation name need the same update; `CommentDialog`, for one, has already moved to `dpToPx`. A test should pin the footer height at 50 dp in pixels in both states, check that the icon animates while loading, and check that taps do nothing during a load.